In the calendar view, deleting a task asks what to do with its children even when every child has already been deleted. Only not-deleted subtasks should count as children, so a task whose children are all deleted goes away at once without the prompt.

In CalendarStyleFragment, deleteLabel looks for children with the selection "parent_task_id = deleteItemId" and nothing else. Any row whose parent is this task counts, including rows already flagged through is_mark_deleted. As a result, the task goes to showChildDeletePrompt when the user has already removed all of its children. I want the child check to ignore those flagged rows. So the selection also requires that is_mark_deleted is either NULL or not equal to Utils.IS_DELETED. Older rows may never have had the flag set, which is why the NULL case has to be kept. The doc comment should say "not-deleted row".

The same check is repeated in the other views' deleteLabel methods: TasksListView, TasksListViewCopy, ListStyleFragment, ViewTasks and AddTask. They need the same condition, or the prompt would appear in some views and not in others. A test should build a parent with one deleted child and check that deletion skips the prompt. A second case with a child whose flag is NULL should still show it.